The VIP purchase success dialog still opens its banners through the old jump helper plus a separate banner-manager click call. Other screens, such as the recharge page, now go through a shared banner utility. This dialog should follow the same path, so that banner navigation and click handling behave the same everywhere and the old helpers can be retired.

In VipBuySuccessDialogFragment, the click listeners on ivBannerInfo and ivVipSuccessBanner each make two calls. BannerJump.jump(mActivity, vipBuyBanner, 0) does the navigation, and BannerManager.getInstance().handleBannerClick(mActivity, vipBuyBanner, 0) does the click bookkeeping. The recharge fragment is moving its own jump call over to BannerUtils.handleBanner, so this dialog would be the odd one out if left alone. I will swap the imports for banner.BannerUtils. In both listeners I will call BannerUtils.handleBanner for the jump and BannerUtils.handleBannerClick for the click, keeping the same activity, banner and position 0. I also keep the order: jump first, then the click handling.

The new click method takes a fourth argument. I don't need anything extra here, so I pass null. I still need to check that null is acceptable for that parameter and that it leaves the old click behaviour in place. The StatisticData.report calls stay as they are. A test should check that tapping either banner image still navigates to the banner target and records the click, exactly as before.